When a stored initiation type, initiation source or previous orientation index is unknown, building the watch analytics protos goes wrong. The lookups return null for numbers they don't recognise, and that null goes straight into the proto builder setter. The builder probably throws rather than leaving the field empty. The same happens in the watch event reporter. An unrecognised index should be treated like a missing one: leave the field unset and still build and send the event. Analytics must not fail because of an index the app doesn't recognise, for example one written by a different app version.

In three builders in WatchAnalytics, and in the playback mode override in WatchEventReporter, each optional index is handled with a null-safe let. Inside it, the converted value is passed directly to the setter. The let only guards against the index being null. It does not guard against the conversion result being null. The comment above the first block says toVideoInitiationType and toPlayerOrientation return null for unknown indices, and VideoInitiationSource.forNumber returns null for unknown numbers. So an out-of-range index reaches setInitiationType, setInitiationSource or setPreviousPageOrientation as null. Generated proto builder setters typically reject null with a NullPointerException, so event building probably fails there.

My fix is to convert first and then chain a second safe-call let that calls the setter only when the result is non-null. That makes "unknown" behave exactly like "null index": the field stays unset. I could instead change the two converters to return a default enum value. But that would record a made-up value instead of leaving the field absent, and it would do nothing for forNumber, which is generated API. A shared helper is another option, but the chained let is short and keeps each call site readable. This pattern has to be applied in all four places, including the reporter. In the reporter, a null index already keeps the player's own value, and an unknown index should now keep it too. The other callers of the converters still need a look for the same pattern.

Tests should cover each of the three fields in each builder with a valid index, a null index and an out-of-range index such as a large number. The first should set the field. The other two should leave it unset, with no exception. In the reporter, an unknown index should leave the player-supplied initiation type, source or orientation unchanged.